The patient information screen of the prescription flow breaks on the age field. When a doctor enters both years and months, the code meant to store the age as the years, "岁", the months, then "月" does not build, so the fragment cannot be compiled or shipped. The code that pre-fills the form from an existing order's detail also needs to keep reading the order's patient fields correctly as the order detail bean is reworked. Age entry should save in the expected form, and loading an order should fill name, phone, age, month, sex, history, diagnoses and photos as before.

In the validation path, when a month value accompanies the age, the fragment calls addPrescriptionParameter.setPatient_age with the template "$age岁$month月". Kotlin allows Unicode letters in identifiers, and the CJK characters count as letters. So the parser does not read "$age" followed by the literal "岁". It reads one reference named "age岁", and likewise "month月". Neither exists, so this is an unresolved reference rather than the intended string. The branch without months already uses "${age}岁" in braces, which is why it works. Putting braces around both variables, "${age}岁${month}月", makes the boundary explicit. I prefer that to concatenating with plus, because it matches the neighbouring branch.

The other part is setOrderPrdetail. It currently reads every field of PrescriptOrderPrdetailBean through Java-style getters: getPatient_name(), getPatient_mobile(), getPatient_age(), getPatient_month(), getPatient_sex(), getPatient_descr(), getIcd_ids() and getPhotos(). I am switching all of them to property access: patient_name, patient_mobile, and so on. If the bean is still Java, Kotlin's synthetic properties resolve these names to the same getters, so behaviour is identical. If the bean is, or is becoming, a Kotlin class, explicit getX() calls on its properties would not compile. Property syntax therefore works in both cases, which is why I choose it over keeping the getters. I still need to confirm how the bean is declared, and in particular whether patient_name and patient_mobile are non-null. The isEmpty() calls that decide whether etName and etPhone stay editable depend on that.

The logic of setOrderPrdetail itself is not meant to change. etName and etPhone stay enabled only when the incoming value is empty. etMonth and tvMonthTips are visible when the parsed patient_age is at most 8. Sex 1 shows "男" and anything else "女". When icd_ids is non-null and non-empty, tvDiagnosisTips is hidden, rlDiagnosis is shown and populated, and the ids are added to diagnosisContent so the delete buttons and the item limit apply to them. Photos are filtered for empty paths, wrapped in LocalMedia, and the add-picture entry is removed once picturePaths reaches 11 or more items, followed by notifyDataSetChanged. The comment noting that the age text is parsed with Integer.parseInt stays as it is.

I need to look at one edge case. The code checks icd_ids for null and then calls isNotEmpty and addAll on it. With a Java getter, the platform type lets this through. With a Kotlin property, the smart cast holds only if the property is a stable val in the same module. Otherwise the compiler will reject it and the check would need a local value. I also want to check other callers that build or read patient_age. The saved "岁…月" format is probably parsed elsewhere, for example when an order is reopened, and the month split has to line up.

A test should pin down the string stored for the age. With a month it must be the age digits, "岁", the month digits and "月", with no stray characters. Without a month it must be the age followed by "岁" only. A second test should feed setOrderPrdetail a populated bean and check the following: the text fields are filled, etName and etPhone are disabled when values are present, month visibility follows the age threshold, the sex label matches, the diagnosis ids land in diagnosisContent, and empty photo paths are dropped.